In the "people like this sign" copy, tapping a name sometimes opens the wrong friend or does nothing. Clickable ranges are found by searching the whole formatted string. So a name that also appears in the prefix or sign text, or one name that is a substring of an earlier name, gets its range in the wrong place. Each listed name should link to its own occurrence in the names part.

Right now generateCopy formats the names text inline inside the String.format call with prefix and sign. It then finds each clickable range with personSignCopy.indexOf(names[index]) from position 0. That returns the first match anywhere in the string. If the prefix or the sign's text contains the name, the range lands there. If two names overlap, say "Ann" and "Anna" or a repeated name, a later name can resolve to an earlier name's span. The tap then maps to processed[index] while highlighting the wrong text.

I'll pull the names text into its own value, namesCopy, so I can find where it begins in the formatted string. I'll start searching there, falling back to 0 if it isn't found. After each hit I'll move searchFrom to the end of that hit, so names are matched in order and never reuse an earlier span. A name that can't be found still gets no range. This assumes the templates list names in the same order as the names list, which is probably true of the string arrays but needs a check. Tests should cover a name that appears in the prefix, two names where one contains the other, and two identical names.